The Pangle bidding banner adapter can act on results from an outdated price query. After a query is abandoned, or a newer one starts, a late load result from the older request can still be taken as current, overwriting the cached ad and reporting a stale price or error. A replaced cached banner is also never released. Only the latest query should count, and a cached ad that is replaced without ever being shown should be cleaned up.

Today bidQueryPrice() calls PAGBannerAd.loadAd with an anonymous listener, and both onError and onAdLoaded bail out only when isHangUp is true. destructCallback() sets isHangUp and clears isQueryingPrice so that the next bidQueryPrice() can start a load at once. That means one flag guards every load ever started. If isHangUp is cleared again when a new query begins (probably the case, though I still need to confirm where), an old request that finishes late passes the check and gets treated as the answer to the new one. Its banner lands in bannerAdCache and its price or error goes up to the bidding layer.

A single boolean cannot tell one request from another, so I'll tag each load with a number. A counter field is incremented when a query starts, and the listener captures that value in a final local. Both callbacks return early unless the captured value still equals the counter. destructCallback() also bumps the counter, so a request that is in flight at teardown can never match later. This is cheaper and clearer than trying to cancel the SDK request, which the listener gives me no handle for. I keep the isHangUp check alongside it.

Separately, onAdLoaded overwrites bannerAdCache without freeing the old ad. Before assigning, I'll destroy the previous cached banner, unless it is the same object as bannerAd, which is probably the banner currently being shown. Destroying that one would break a live ad. Tests should check that a late callback from a superseded or torn-down query changes no state and reports nothing. They should also check that a cached ad is destroyed when replaced, but not when it is the one on screen.